The calculator tests repeat the same small steps in many places: pressing the answer line and letting the main looper run, opening the flooring-type dialog and picking an item, filling in the job-name prompt on save, and pressing a button on the latest alert dialog. Each test class has its own copy, and some paste the steps inline. The imperial calculator test has private copies that match the metric test's almost line for line. I want each of these steps written once and shared by every test class, so a change to how dialogs or the looper are handled is made in one place.

Today CalculatorImperialTest has two private helpers. answer() clicks R.id.answer on the activity field and idles the main looper. chooseType(int) clicks R.id.llSelection, idles, clicks the given item on the latest alert dialog and idles again. CalculatorMetricTest has the same two helpers, plus answerJobName(String), all private and all working on its own activity field. The imperial save test spells out the job-name dialog by hand. The back-press test clicks the negative button and idles the looper inline. HomeTest, JobsTest, DecimalPointTest and AdvancedSettingTest each repeat one or more of these steps too.

The fix is to keep one copy of each step. The metric test already holds the fullest set, including the job-name step, so I make its helpers package-level statics. answer and chooseType can no longer read an instance field, so they take the calculator Activity as a parameter. That matters for the imperial test, because it builds a CalculatorImperial, and answer also has to serve DecimalPointTest and AdvancedSettingTest, which hold their calculator in a local variable. answerJobName only touches the latest dialog, so it needs no activity. For "press this button on the latest dialog and idle," I use the static answer(int) on CalculatorSetting1Test that the other test classes are switching to. I still need to confirm it does exactly that and nothing more. I could have put everything in a new shared utility class, but moving helpers that already exist and already have callers keeps the change small.

In the imperial test I add static imports for answer, answerJobName and chooseType from CalculatorMetricTest and delete the private copies. Every answer() call becomes answer(activity), and chooseType(n) becomes chooseType(activity, n). In sheetAndNoFlooring, activity is reassigned to a freshly built CalculatorImperial before chooseType is called. Since the activity is now passed in at each call, the helper always acts on the current instance, which is what the test wants. The ShadowLooper import is no longer used here. ShadowAlertDialog and AlertDialog are still needed, because the back-press test reads the dialog message itself.

The save test changes a little in what it checks, not only in how it is written. Before, the first save pressed positive without checking anything on the dialog. Now both saves go through answerJobName. That helper asserts the message is "Please enter job name.", sets the text (an empty string the first time) and then presses positive. The first save should still produce "Can not save the data." because the name is empty. The only new failure would come if the first prompt carried a different message, and that would be a real regression worth catching.

In the back-press test I keep reading the latest dialog, checking "Would you like to save calculator answers?" and checking that the activity is not yet finishing. After that, the negative click goes through CalculatorSetting1Test.answer(DialogInterface.BUTTON_NEGATIVE). The behaviour under test stays the same: declining the save lets the activity finish.

These are test-only changes, so the tests themselves are the proof. Every assertion on results, toasts, field text and visibility stays as it is. The imperial, metric, home, jobs, decimal-point and advanced-setting tests should all pass without any change to the expected values. If one starts failing, the likely cause is a shared helper that acts on the wrong activity or dialog, or that forgets to idle the looper.